Reading the configuration data at startup breaks on ordinary file quirks. A final line with no trailing newline is silently dropped. An id line with no comma loses its last character. A blank line makes the whole read fail. When the read does fail, the stream stays open, and the app keeps starting even though it was just destroyed. Negative sound indices and missing lines can also crash the app instead of being ignored. Startup should read every valid line and, when it cannot, stop cleanly.

The config loop in BoxALMidlet reads one char at a time and only stores a line when it sees '\n', so a last line without a newline never reaches configTable. When a line has no comma, bfr becomes lineStr.length() - 1, which cuts off the last character of the id. An empty line gives bfr = -1 and substring(0, -1), which throws. The catch then returns false without closing instream. The caller calls destroyApp(true) and falls through to AppState.prepare(), so the app goes on building state after it has been told to exit.

I'll let the loop run one more pass at end of stream while oneLine still holds text, and treat c == -1 like a newline. I test c and not ch, because (char)-1 is not a useful value. The id without a comma should be the whole line. I trim it so stray spaces around the id don't break parseInt, and I skip lines where bfr is 0 rather than fail the whole table. On failure I close instream in the catch. The startup path calls notifyDestroyed() and returns, because destroyApp alone does not stop the method.

Two smaller guards go in at the same time. getCsvField returns null for a null line, which a lookup of a missing config id probably produces. The sound-table checks now reject negative indices as well as ones past the end. A test should pin down that a file whose last line has no newline still yields that entry. It should also check that an id-only line keeps its full number, that blank lines are skipped, and that a negative sound index leaves soundSlotA and soundSlotB untouched.